Long-pressing a paired NFC tag on the pairing screen opens a confirmation dialog. The code that builds it goes through helpers with unclear names: c1.b_2, a cast to g.d, single-letter methods, and v2.d.S for the blank-name check. Nobody can tell what it does or safely change it. The dialog should behave exactly as it does now: the tag's name as title, or a string resource when the name is blank, a message, a cancel button and a confirm button. The code should state all of this through readable, standard APIs.

Right now the long-press handler on the NFC pair screen does several things. It plays a haptic long-press, builds a dialog through c1.b_2, and checks the tag's name with v2.d.S. If that check holds, it uses string 2131886658 instead of the name. It sets the title by writing straight into a field (d) of a g.d object it gets by casting the builder's b member. It then calls c, d and e with message, negative and positive resources, with only the positive button getting a ConfirmClickListener carrying the tag, and calls b() to display. It returns true so no click follows. None of these names say what they do. The meaning comes only from the comment and the arguments.

I'm replacing the helper with MaterialAlertDialogBuilder and calling setTitle, setMessage, setNegativeButton (null listener), setPositiveButton and show. The blank check becomes StringsKt.isBlank, so whitespace-only names still fall back to the resource. I'm deliberately not keeping the field write through g.d. setTitle is the supported route and drops the cast. The same helpers appear in the QR screen listener, DialogClickListener and AlbeTorActions, so I'm converting those to the same builder and the same isBlank/trim calls. That way no call site is left depending on the old names. I'll probably still check whether anything else references c1.b_2 or v2.d.

A test should pin down a few things. A blank or whitespace name shows the fallback title, and a real name shows as-is. Only the confirm button triggers ConfirmClickListener with the tag. The long press still returns true.